The last-selected customer id is keyed on the user's login name, and the repository falls back to the cached login name when the key is empty. Yet the interface calls the parameter `tagName`, and the implementation calls it `accountId`, with comments and messages to match. A caller could take this as a cue to pass an account id. Names and docs should say that a login name is expected, with no change in behaviour.

Today `getLastCustomerId(accountId)` replaces an empty argument with `mFtspInfraUserService.getCacheLoginName()`. It then reads a String stored under that value, with no prefix and "" as the default. `saveLastCustomerId(accountId, customerId)` returns early and logs "loginName is empty" when the argument is empty. Otherwise it saves the customer id under that key. So the key is a login name in practice: the fallback is a login name and the log text already says so. Still, the interface names the parameter `tagName` and the implementation calls it `accountId`. An account id and a login name could be different values, and a caller passing the wrong one would read from or write to a different key without noticing.

I'm renaming the parameter to `loginName` in both the interface and the implementation, and updating the Javadoc, the inline comment and the debug messages to match. I'm not adding a wrapper or a new key scheme, because the stored keys have to stay exactly as they are or existing saved values would be lost. This is a pure rename, so behaviour is the same. A test should still pin down that an empty argument on read falls back to the cached login name, that an empty argument on save stores nothing, and that a round trip under the same login name returns the saved id. Callers probably need a quick look to confirm they pass a login name.